In CarrierProvider16.carriers(), the local flag that records whether more than one SIM subscription is active is misspelled "hasMuliplePhones". The misspelling makes the code harder to read and to search. The name should be spelled correctly. Carrier reporting must behave exactly as it does today. This is part of a wider cleanup of confusing local and field names.

In carriers(), the flag starts as false. It is set only when READ_PHONE_STATE is granted. Then the count of active subscriptions comes from subscriptionManager, falling back to 0 when the manager or the list is null, and the flag becomes true when that count is greater than 1. If the flag is true, I map each active SubscriptionInfo to a CarrierInfo. If not, I return a single CarrierInfo built from telephoneManager's SIM operator, country ISO and operator name. The only problem is the dropped "t" in the flag's name. Nothing about the behaviour is wrong, so I rename the local in all three places it appears and leave the logic alone.

The name is local to the method, so no other code needs updating. Restructuring the method, for example by fetching the subscription list once instead of twice, is tempting. I keep it out of this pure rename so the change stays easy to review. The existing tests should still cover the cases that matter. With the permission denied, the result should be a single fallback entry. With one active subscription, it should still be the fallback entry. With two or more, there should be one entry per subscription.